When billing.AuthProcessorImpl cannot be loaded or instantiated, the first caller of AuthProcessor's lazy setup hangs forever while holding the class lock, and nothing is logged. A failure should be reported, and the call should return with no instance instead of spinning.

Today createInstance is static synchronized. When m_AuthAndRounting is null, it loops with while(true), builds a new Classloader, loads and instantiates the implementation, and returns only on success. Every exception is caught and dropped, so the loop retries immediately. A missing or broken class makes the caller spin inside the lock, every later caller blocks behind it, and nothing explains why. The fix is to log the exception through logger.fatal with the class name and return, which leaves the instance null. Because the null check stays in place, a later call probably tries again.

The sibling processors differ. SIPProcessor and RTPPortRequest throw IllegalStateException. I follow IMProcessor, WSMsgProcessor, MediaMsgProcessor and E2ESessionHandler, which log and leave null. I also update the Javadoc and the inline comment, which still describe the endless retry.

The edge case is that callers of the instance may now get null. Their null handling still needs a look, as does whether logger is declared in this class. A test should use a missing implementation class and check that the call returns promptly, the instance is null, a fatal message is logged, and other threads are not left blocked.